The composable and action lambdas in the call package return the unit value through `n3.l_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every such lambda should return the standard Kotlin unit value so intent is obvious and consistent across the package.

In DialogTextContent, each of the three variants renders text with `u2_2.b` and returns `n3.l_2.a`. The text differs by variant: variant 0 shows "Delete ...?" and the others show the text as is. The same `n3.l_2.a` return appears across the package's `A3.e_2`, `A3.c_2` and `A3.a_2` implementations, sometimes stored in a local `n3.l_2 unit` first. I want all of them to return `kotlin.Unit.INSTANCE` directly. That means importing `kotlin.Unit` in each file and, where a local holds the value, retyping it as `Unit`.

Callers receive `Object`, so the static type does not matter to them. What matters is that the runtime object is the real Kotlin unit. I still need to confirm that `n3.l_2.a` is that same singleton. If it were a distinct object, any caller that compares the result by identity would behave differently. The rendering calls and their arguments stay exactly as they are. I'm doing this as a whole-package sweep rather than per file, so no class is left returning the old value. A test should invoke each variant of DialogTextContent and assert that the result is the same object as `Unit.INSTANCE`.